The audio cache names its library types with unclear single-letter identifiers: the cache maps, the sound and music objects, and the global entry point used to open files and create audio. Callers receive return types that say nothing about what they are, and reading or changing this file means guessing whether a given letter is a sound, a track or a map. I want this file, and the related asset caches, to use the library's real, readable type names, with the caching, loading, playing and stopping behaviour left exactly as it is today.

Right now the audio cache keeps four static maps typed as `f`: `sounds`, `music`, `sounds2` and `music2`. `loadSound` returns `com.badlogic.gdx.a.b` and `loadMusic` returns `com.badlogic.gdx.a.a`. Files are opened through `com.badlogic.gdx.f.e.a(...)`, and audio is created through `com.badlogic.gdx.f.c.a(...)` for sounds and `.b(...)` for music. The logic itself is clear enough. `loadSound` and `loadMusic` return null for a null name. They return the cached instance if there is one. Otherwise they load and cache only when `isLastPlayed` is true, keyed by the bare name without the base path. The type names are the problem: nothing in the file says that `a.b` is a sound or that `f` is a map.

I want to make the names readable without touching behaviour. I'll import `ObjectMap`, `Sound`, `Music` and `Gdx`, and write those names in place of the fully qualified single-letter forms. That covers the field declarations, the return and local variable types, the casts, and the `Gdx.c` and `Gdx.e` accesses.

Two broader options suggest themselves. One is to make the maps generic, since every read is followed by a cast. The other is to also rename the short member calls such as `sounds.c`, `sounds.a`, `snd.c()` and `music.d()`. I'm leaving both alone here. Adding generics changes the declared types of the private maps, and renaming members depends on exactly what the library exposes in this build, which I'd need to check separately. Keeping the maps raw and the calls as they are means the only change is the spelling of type names, so the compiled behaviour should be the same.

The edge cases stay as they are, and I want them to stay that way. `preloadSound` still opens the file with the bare name and no base path, while `preloadMusic` prepends `AssetPaths.getBasePath()`. That asymmetry was there before and is not part of this work. An exception inside `loadSound` or `loadMusic` is still caught and leaves the cache unchanged. `preloadMusic` still lets exceptions propagate. The dispose path still removes the entry before calling on the instance. `stopMusic` still passes false, so a track that was never played is not loaded just to be stopped. `sounds2` and `music2` keep their current, unclear role, and I only retype them.

Other code has to follow. `Animation` stores the result of `AudioCache.loadSound` in a local, so its type has to become `Sound` too. In the same pass I'm bringing `Animation`'s other fields onto `Vector2`, `Texture`, `TextureRegion` and `Array`. `SpriteCache` moves to `ObjectMap` and `TextureAtlas`. `TextureCache` moves to `Texture`, `TextureDict` and `TextureRef`, with `Texture.TextureFilter` and `Texture.TextureWrap` for the filter and wrap arguments. `Stopwatch` moves to `ObjectMap` for its timer maps. Any remaining caller of these caches probably needs the same treatment, and I'll search the project for the old qualified names to be sure.

For tests, the first bar is that everything compiles against the real type names. Beyond that, I want checks that pin down the unchanged contract. `loadSound(null, …)` returns null. A second `loadSound` call with the same name returns the same instance. With `isLastPlayed` false, an uncached name returns null and is not added. `stopMusic` on an unplayed track does not load it. `playSound` and `playMusic` do nothing while muted, while `stopMusic` still works.